The rewards screen, with its Yasin, Mulk, Rahman and Kahf tabs, no longer lines up with how the rest of the app creates reward fragments and reaches the shared interstitial ad on the application class. It still uses the old fragment factory calls and the old ad accessor, so it is out of step with the other screens and probably won't build. The screen should work as before: the same four tabs in the same order, and the interstitial shown on entry only when one has already loaded.

Right now setupViewPager creates each tab through `newInstance()`. Yasin and Rahman go through their `factory` objects, and the Mulk and Kahf `RewardFragment`s are called by fully qualified name. onCreate reads the interstitial through `ISLAPP.tracker`. Other screens are moving to `ISLAPP.mInterstitialAd` and `loadInterstitialAd`, with settings reached through `instance`. So this activity probably points at members that are going away. I'll switch the four fragment calls to `create()`, reaching the Mulk and Kahf ones through `Companion` under their fully qualified names, since the two classes share a simple name, and point the ad check at `mInterstitialAd`. I'm keeping the tab order and titles as they are, because onTabSelected and the first title set in setupToolbar rely on Yasin coming first.

For the ad, I'm keeping the null guard instead of copying DashActivity's bare `!!`. The interstitial is loaded from the dashboard, so this screen can open before the field is set. The guard followed by `!!.isLoaded` and `?.show()` is clumsy, but it doesn't crash. A test should check that the four tabs appear in order with the right titles, that entering with no interstitial or an unloaded one shows nothing and doesn't crash, and that a loaded ad is shown once. I still need to confirm that both reward fragment companions expose `create()`.